The input settings screen still carries placeholder names that make its SMS code hard to read. The broadcast receivers that report whether a message was sent or delivered take parameters named arg0 and arg1. The methods that build the template and input-type commands keep their text in variables called temp and low. Someone reading these methods has to work out what each variable holds. I want the names to say what the values are, the way the neighbouring settings and relay screens are being tidied. The messages sent, their timing and the status handling must stay exactly as they are.

Right now, in this activity, the sent and delivered receivers are anonymous BroadcastReceiver subclasses whose onReceive takes (Context arg0, Intent arg1). Neither body seems to read those parameters. Each one starts from the previous status text, switches on getResultCode(), and updates status strings. The template method picks "З" or "Р" from the Switch_template state into a String named low. It builds "Запись шаблона смс:0" plus inputNumber, a comma and that letter into temp, sends it with sendSms, and only then sets pendingRequest to 4. clickButtonInputTypeSet builds "Тип входа:0" plus inputNumber, a comma and inputTypeKeys[selectedIndex] into temp. It clears the status TextViews, shows the progress bar, sets pendingRequest to 1 before sending, and calls sendSms.

Nothing here is broken; the problem is readability. "low" is misleading because the letter means close versus open (or upper versus lower), not a low level. "temp" hides the fact that the string is the command text sent to the device. I'm going with context and intent for the receiver parameters because those are the usual names and match the other activities getting the same treatment. I'll use templateKind for the letter and command for the outgoing text. I'm not going to pull the command building into a helper or merge the two receivers, even though they look alike. That would change structure and ordering, and the pendingRequest timing is deliberate. In the template method it is set after sendSms, because the callbacks are asynchronous. In the input-type method it is set before sending. That difference has to stay as it is.

The main risk is a rename that misses a use, or one that shadows a field. I need to check that this class has no field called command or templateKind that the new locals would hide. I also need to check that nothing inside the receiver bodies referred to arg0 or arg1. The existing comments give example outputs such as "Тип входа:01,вход" and "Запись шаблона смс:02,З". They stay correct because the concatenation does not change.

A test only needs to confirm that behaviour is identical. For given inputNumber and switch state, or selectedIndex, the text passed to sendSms should be unchanged. pendingRequest should end up as 4 and 1 respectively. Receiver result codes should still map to the same status text.